The entity factory's loader for a missing Profile refers to the database handle only through an unclear one-letter type, `io.realm.w`. It should name the store type `Realm` plainly, like related code, so readers can tell what the function receives and maintain it.

Today EntityLoader implements Function1 over `io.realm.w` and its invoke takes a `w`. It passes that value straight into Profile.Companion.create, then sets the identifier and entity type afterwards, so they overwrite whatever the factory set. The type name `w` says nothing about what the argument is. Sibling code, such as the realm load function and the note editor's write lambda, is being moved to `io.realm.Realm` at the same time, and this class should match.

I'll only change the import, the generic parameter and the invoke signature. The creation call and the order of the identifier and type setters stay exactly as they are. Because callers hand this loader to the store's realm call, the argument type has to stay identical to what that call supplies. I still need to confirm the store's signature, and probably Profile.Companion.create, accept `Realm` so everything compiles together. A test should check that loading an unknown entity returns a Profile carrying the requested identifier and type.